TicketStatusView still depends on a renderer type from the old Database package and marks its bus update handler with an annotation whose name, com.g.a.h, is unclear. The view should use the project's shared view-binding interface from the model package and Otto's standard subscribe annotation, so ticket status updates are clearly wired to the event bus and the code matches the rest of the view layer.

Today bind() stores the renderer and the ticket id, clears all child views, and calls render(ticketStatus, this) when getTicketStatus() finds a ScheduleItem. onUpdate(Nothing) renders again without clearing, and relies on bind() having set the renderer first. The handler carries @com.g.a.h, which is hard to read and does not say it is an Otto subscriber. Neighbouring code is moving the same way: Tag and ViewCreator now come from an interfaces package, and the androidx fragment types use their real names. So I'll switch the field and the bind parameter to ViewBinder from the model package, call its createView(ticketStatus, this) where render was called, and mark onUpdate with @com.squareup.otto.Subscribe so the bus from BusProvider clearly delivers Nothing events to it.

I keep the rest as it is: bind still clears views before drawing, onUpdate still adds on top without clearing, and onUpdate still assumes bind ran first. Callers that pass a TicketStatusRenderer into bind probably need to pass a ViewBinder now, and that still needs a look. A test should check that bind calls createView once when a schedule item exists and skips it when none exists. It should also check that posting Nothing on the bus while the view is attached calls createView again without removing the existing children.